In the food store screen, the two lists do not stay in sync. Tapping a category on the left highlights it, but categories after it may keep their old highlight. Scrolling the right-hand food list also tracks the wrong category, because most foods do not know which category they belong to. The left highlight and the right list position should always match the category the user is looking at.

In the left-list click handler, the loop sets selected on the tapped position and then breaks. It clears the flag only on categories before that position, so a previously selected category further down stays highlighted. I want every category's flag set from i == position, and the offset num to sum only the food counts of categories before position. Summing only for i < position keeps finalNum the same as today. A test should tap a later category, tap an earlier one, and check that exactly one stays selected and the scroll offset is unchanged.

When foods is built, the loop calls foods.get(i).setClassify(i) after addAll. That tags the i-th item of the flat list, not the items of category i, so most foods keep whatever classify value they had. I'll call setClassify(i) on each shop info inside the inner loop, giving that loop braces so the j == 0 classify-name assignment still applies only to the first item. Right-to-left linking probably reads getClassify, and that code still needs a look. A test should check that every food in the flattened list carries its category's index, including empty or single-item categories.